In the try-makeup camera screen, the product list can switch between its colour panel and its series panel, and one animator drives that panel transition. Each time the user goes back to the series panel, another listener seems to end up attached to that animator, so the listeners pile up as the user keeps switching. Later transitions can then fire their end callbacks several times and panel state can drift. Switching panels should leave exactly one listener on the animator, however the user arrived at the current panel.

The camera screen hosts a camera fragment, which holds the product list fragment. That list fragment keeps one ObjectAnimator for sliding between the colour and series panels. Going by the symptom, the code that switches back to the series panel probably adds a fresh animator listener each time it runs and never removes the old one. Opening the camera on a coloured product starts it on the colour panel, so tapping the series thumb runs exactly that path. I still need to read the list fragment's transition methods to confirm where the listener gets added.

The simplest fix is to attach the listener once, when the animator is created, and have it branch on the target panel. The other option is to clear all listeners before adding a new one on every switch. I lean towards attaching once, because it keeps one clear owner for the callback and avoids a window where a running animation loses its end handler. If the code also uses a second listener for the colour direction, both directions should share that same single listener. Any reverse or cancel path should not add listeners either.

The test should go through the real flow. It opens the home screen, waits for the hot list, tries the "Brow pencil" product in "Dark brown", which opens the camera on the colour panel, and then taps the series thumb. It then reaches the list fragment through the camera fragment's field, takes its ObjectAnimator by reflection, and asserts that exactly one listener is attached. Counting listeners pins the actual defect more directly than checking what is visible on screen.